The compiled selection holders read query arguments by name: locationId, sessionToken, types, first, id and includeInactive, and width for review images. No argument definitions exist for those names today, so the selections cannot resolve them. Each name needs a shared, reusable definition.

Today ArgumentKeys only sets up the "Location" ObjectType in its static block, using empty lists for its two collections. It defines no argument definitions. The compiled selection holders probably refer to argument definitions by field, such as a location id, a session token, a types filter, a page size "first", an "id" and an "includeInactive" flag. They need those definitions to exist as constants. ReviewImageConstants lacks the same thing for "width". I'm declaring them as public static final CompiledArgumentDefinition fields, each built with CompiledArgumentDefinition.Builder and only a name. That way every selection shares one instance and doesn't build its own inline.

The field names don't follow one style. LOCATION_ID and SESSION_TOKEN are upper case, while filterTypes, first, idKey, includeInactive and widthKey are camel case. I'm keeping those names because they are probably the ones the holders expect, so I shouldn't rename them. The string passed to the builder is the real argument name. filterTypes maps to "types" and idKey maps to "id", so a test should check that each constant's name is exactly that string. The selection holders that reference these fields still need a look to confirm they compile against them.